In the apply-job screen, the check for whether the web page has navigated back to the job details relies on an unclear helper from kotlin.text with opaque arguments. It should read as a plain test of whether the URL contains the job link, keeping the close-on-return behaviour.

Today ApplyJobViewModel sets needToRefresh when state.jobLink is non-empty and a call to g_2.I(url, state.jobLink, false, 2, null) returns true. The name is unclear, and the trailing false, 2, null look like a default-argument call form. Given the comment that a request matching the job link means the page went back to the job details, it is probably a case-sensitive substring test. I will use url.contains(state.jobLink) and drop the kotlin.text.g_2 import. The standard contains with no ignoreCase argument is case-sensitive, which matches the explicit false.

The isNotEmpty guard stays, so an empty job link still never matches. The applied-over-refresh priority and the no-emission case also stay as they are. A test should cover several cases. A URL that embeds the job link triggers refresh. An empty jobLink never does. A URL with different casing of the link does not match. When applied and refresh both hold, applied wins.